When analytics content is opened, the link opens and a debug line is logged, but no analytics event is ever reported. This means open actions go missing from tracking. Opening content should also report the action, with its label and value, to the supplied analytics interface.

Right now `openAnalyticsContents` logs the url, label and value through Timber, printing null ones as empty text. It then opens the url through `openContentsInterface` when the url is non-null. The `analyticsInterface` parameter is accepted but never used, so the open never produces an event. The fix is to call `sendAnalytics(label, action, value)` on it after the open. I use a safe call, so a null interface simply skips reporting, just as a null url skips opening.

The event should go out even when the url is null. That is probably right because the action still happened, so I keep it outside the url check. Label and value pass through as nulls rather than empty strings. I need to confirm that `sendAnalytics` accepts nullable arguments. The doc comment should now describe the send. Tests should check that `sendAnalytics` receives the exact label, action and value both when the url is set and when it is null, and that a null interface does not throw.